When an order carries exactly one pending payment (taken online, with no cashier yet), the completion flow pays it through an unclear generic helper with a bare magic number. Paying it should be a clear, readable step of the payment view model. It gets this station's cashier, is saved as pay-later, and completion then re-runs. A failed save should be reported to the user.

Today `OrderPaymentCompletionCoroutine` handles the single-pending-payment case by launching a `ViewModelSuspendLambda` constructed with the payment, the view model, the builder, the context and a literal 15. The caller can't tell what that does, and the magic number hides the intent. I want that step to be a named suspend function on `OrderPaymentViewModel` that states the sequence plainly. It sets `payment.cashierId` from `dataProvider.cashierId`. It calls `orderPaymentRepository.savePaymentPayLater`. If that call fails, it posts the result message as a `TextMessage` and stops. Otherwise it calls `completeOrderPayment` with the builder, the context, the localized "pay" string and the two true flags.

Putting it on the view model gives it direct access to the repository, the data provider and `postMessage`. The caller keeps launching in `viewModelScope`, so only the invocation changes, and the now-unused import goes. The main edge case is a failed save: completion must not run then. A test should pin down three things. The cashier is assigned before saving. A failed save posts its message and skips completion. A successful save re-enters completion with the pay label. Whether `ViewModelSuspendLambda` has other callers still needs a look.